The encoder has no way to convert RGBA frames from Java into the YUV layouts that encoders expect (NV21, NV12, I420). Callers need a static entry point on the native service that takes an RGBA byte array plus width and height and returns the converted buffer. Doing the conversion in native code keeps per-frame work off the Java side.

The native service class currently exposes static helpers that forward to a singleton, sInstance, but it offers no color conversion. I am adding three public static methods for NV21, NV12 and I420. Each forwards to a private native method on sInstance, following the existing pattern. Each returns a new byte array rather than filling one the caller passes in. That keeps the Java signature simple, but it allocates a buffer on every call, and I may want to revisit that for hot paths. The native side must register matching JNI symbols, so the C/C++ implementation has to be written or checked.

Edge cases are probably handled natively. These include odd width or height, since chroma is subsampled in 4:2:0 formats. They also include an input array shorter than width*height*4. A call made before sInstance is set will throw. A test should check that the output size is width*height*3/2. It should also check the plane and interleave order: NV21 is V before U, NV12 is U before V, and I420 has separate planes. Alongside this, I am aligning encoder code with FpsController's field names and with the frame buffer release method.